In the player, the scrolling message (for example "Welcome to the showroom") should survive its view being hidden and shown again. Today, once the marquee's surface is torn down and recreated, the text probably stops scrolling or disappears, so the screen loses its message until the program restarts. When the view becomes visible again, the same message should keep looping.

MarqueeView probably draws on a surface and drives the scrolling with a loop controlled by its "loop" field. When the view goes GONE its surface is destroyed and the loop is stopped. Coming back to VISIBLE creates a new surface, but nothing probably turns the loop back on, because it only starts when the text is first set. The message text itself is kept, so the fix belongs inside the view: when a surface appears and there is text to show, start looping again. The activity could push the text again on every visibility change instead, but that spreads the view's lifecycle into its callers and would miss other ways the surface can be lost.

Restarting needs care. A second drawing loop must not start if one is already running, and nothing should start when there is no message. I still need to check whether Robolectric fires the surface callbacks on a visibility change, or whether the test host has to do that. The test hides and shows the marquee, steps the host, and then checks two things: the message still reads "Welcome to the showroom", and "loop" is true again.